Tag matching in the icon/label measure policy uses an unclear helper, cj2.t, to compare each child's tag with "leadingIcon", "trailingIcon" and "label". Readers cannot tell at a glance that this is a null-tolerant equality check. The same helper is used for equality across the codebase. Replace it everywhere with a clearly named, standard null-safe equality call, keeping behaviour identical, so the comparisons are readable and consistent.

In IconLabelMeasurePolicy, three loops walk the measurables and compare DebugString.B of each child with a tag string. Two of them stop at the first child tagged "leadingIcon" or "trailingIcon", and the third measures every child tagged "label" with constraints offset by the icons' combined width. All three comparisons go through cj2.t. Its name says nothing about what it does. From how it is used, in equals methods on possibly null fields and in comparisons against constants, it is probably Objects.equals-style null-safe equality. Kotlin's Intrinsics.areEqual has exactly those semantics, and Kotlin runtime code already depends on it, so I'll switch to that instead of writing a new local helper.

The swap has to be purely mechanical. The tag from DebugString.B can be null for untagged children, and areEqual(null, "label") returns false just as before, so untagged children are still skipped. The same substitution applies to every other caller: the equals methods, the pointer-icon check, the composer key-hash check, and the policy, claimed-marker, submit-enabled and cookie-domain checks. Each file gets the import, and the doc comment in PowerInput that names cj2.t needs updating too. I still need to check that nothing else calls cj2.t before deciding whether to keep it. A test should confirm that the first matching icon wins, that missing icons count as 0, and that null tags are ignored.